The rating bar on the share screen for short comments shows the wrong number of stars. Fractional scores lose their half star ("4.5" shows as 4), and the fill ignores the bar's progress range. The bar should reflect the actual score.

Right now `progress` is computed as `(int) Double.parseDouble(scores) * 10 / 10`. The cast binds to the parsed double before any multiplication, so the value is truncated first and the `* 10 / 10` does nothing. "4.5" becomes 4. The result is also passed straight to `setProgress`, which works in units of the bar's max, not in stars. So the fill is only right if max equals numStars. Otherwise a score of 4 draws far less than four stars.

I will scale the parsed score by `ratingBar.getMax() / ratingBar.getNumStars()` first and then round with `Math.round`, so fractional scores survive and the progress matches the bar's range. I could call `setRating` instead, but I'd rather keep the progress path and avoid assuming anything else about the bar. Non-numeric scores still throw in `parseDouble`, and the comment above the line should say so. A test should check that "4.5" and "3" map to the expected progress for a bar whose max differs from its star count.